The entry service that renders the FS home page template uses local names that don't match the code's conventions or say what the values are. The map of template parameters is called homePageURLMap even though it carries the theme and platform flag too. A timestamp local starts with a capital letter. The op parameter of process carries an underscore prefix. These names make the code harder to read and review. I want them brought in line with ordinary Java naming, with behaviour exactly as it is now.

Today process fetches a map from FSConfig.getFSParaMap for the current user and stores it in a local called homePageURLMap. It then puts homePageUrl, ThemeSrc and isPlatForm into that map and hands it to WebUtils.writeOutTemplate. Only one of those entries is a home page URL, so the name misleads. paraMap fits, since it matches the getter it comes from and the role it plays as template parameters. In getCheckTimestamp the local CheckTimestamp reads like a type name. It becomes checkTimestamp. The method's rule stays the same: it returns the current time string, or an empty string when the notchecked request parameter parses as true. The _op parameter becomes op.

Renaming a method parameter does not change the signature as the compiler or callers see it, so overriding process still works. The body never uses op, so renaming it touches nothing else. I am keeping the map's key strings ("homePageUrl", "ThemeSrc", "isPlatForm") exactly as they are, because the template reads them. Normalising their casing would break rendering, so it is out of scope. I'm also leaving the new Boolean(...) construct alone rather than widening this into a behaviour-adjacent cleanup.

The same sweep covers similar misnamings elsewhere: isBackgroudImg, detp, pageJa and rtx3CustomRoleArray in the manager actions. Each is a local-only rename. No test should see any difference. An existing render of the entry page should yield the same template parameters. getCheckTimestamp should still return an empty string when notchecked is "true" and a non-empty timestamp otherwise. A compile is the main check that every use was renamed together.